A Western Union beneficiary does not survive being parcelled, for example when a transfer is handed between screens. It does not come back as a Western Union beneficiary, and its inherited bank fields are dropped. It should return as the same type with both its own fields and its bank fields intact.

Right now WesternUnionBeneficiary overrides writeToParcel and writes only its own fields: middleName, nationality, dateOfBirth and the rest. It never calls the BankBeneficiary version, so inherited fields like bank are never written. The class also declares no CREATOR of its own. When Android reads the parcel back, it looks up CREATOR by class name, probably finds the parent's, and builds a BankBeneficiary, or reads fields out of order. There seems to be a constructor taking a Parcel already, which probably reads the parent fields through super first.

I'll add a public static CREATOR that calls new WesternUnionBeneficiary(in) and makes arrays of that type. I'll also call super.writeToParcel first, so the write order matches that constructor's read order. I need to check that the Parcel constructor really reads the parent fields first and then its own in the same order they are written. The test should parcel through writeParcelable and readParcelable and assert three things: the class comes back as WesternUnionBeneficiary, bank survives as an inherited field, and middleName and state survive as the class's own fields.